When a favourite is sent into a group room, for example from the room's Add → Archive menu, it goes out as a plain one-to-one message instead of a group message. Group members do not see it as part of the group conversation. Sends to a group should carry the group's identity.

Right now the loop over the chosen `users` builds every outgoing message with a null group argument. That goes for both paths: the served-file path through `sendServedMsg` (picture, video, file, voice, which reuses the forward's file model and duration) and the plain-copy path through `build`. So a target that is a group is treated as a single contact, and nothing marks the message as a group message. The fix is to work out the group code once per user, as `user.getCode()` when `user.isGroup()` and null otherwise, and pass it in place of the nulls in both calls. Contacts keep exactly what they get today. I pass it at the call sites rather than adding a separate group branch, because both helpers already take that argument.

A test should open a group room, pick a favourite file through Archive and send it. It should then check that another member receives a message whose body carries that group's `gcode`.